The Realm lookups for embedded dynamic forms call query methods with unclear short names (k(), g()) rather than the library's standard calls. The queries should use Realm's normal OR and "fetch all matches" calls, so the code builds against the library and its meaning is plain.

In the first lookup, the query matches rootParentId, userId and companyId (both ids lower-cased). It then calls k(), then matches identifierUnique against the same rootID with the same user and company filters. It then calls g() and keeps a RealmResults. Only the first row is used, and the result is null when nothing matches or something throws. From the structure, k() is clearly meant to be the OR between the two condition groups, and g() to run the query and return every match. I map them to or() and findAll(). I do not use findFirst(), although ExameDTO uses it for single-object lookups. Both methods here declare a RealmResults and check size() before calling get(0), so findAll() keeps the types and the empty-result path unchanged.

The second method uses userId and companyId without lower-casing. I leave that as it is, since this is only a rename. The same k()/g() calls appear across the answers model, Item, ExameDTO and several fragments, so they all move together. Other unclear calls nearby, such as j(...), a() and c(), still need a separate look. A test should pin down three cases. A row matching only identifierUnique is returned, and so is a row matching only rootParentId. A row for another user or company is not returned. An empty store yields null.